The screens and sheets in the partner module reach the shared core through several competing spellings. Analytics events go through AnalyticsEvent, AnalyticsEvent2, or other variants. Translations go through translate(...) or domainText(...). Actions go to the EventBus through post(...), or through the infix EventBus.Dispatcher dispatch. This makes the code harder to read and to grep, and easy to get wrong when a new screen is written. The filter term screen should use the single agreed vocabulary for analytics, translated text and bus actions. Nothing the user sees, and nothing tracked, should change.

FilterTermScreen currently imports AnalyticsEvent and translate from the core package. It logs its view with TrackScreen(AnalyticsEvent.Screen.View(AnalyticsScreen.Filter.screenName)). It sends SalonAction.GetFilterTerms and two SalonAction.SetFilter calls through EventBus.post. It resolves every label by wrapping a TranslationKeys value in translate(...): the toolbar title, the reset button, the time-of-day header, the apply button, and the two lines inside Timeslots. Elsewhere in the same module other screens do the same jobs with domainText, AnalyticsEvent2, and the infix EventBus.Dispatcher dispatch form. So one concept has three or four spellings.

The core module is settling on one set of names. Events live under PartnerEvent. Text is resolved with a text() extension called on the key. Actions go out through EventBus.dispatch(...) as a plain function call. The sibling screens are moving the same way: LanguagesScreen switches to PartnerEvent and .text(), and the location, category and industry sheets switch to PartnerEvent and EventBus.dispatch(...). This file has to follow, or it stops compiling once the old names go away. I could keep translate as a thin alias, but that would keep the second spelling alive and defeat the point. A mechanical rename at each call site is the honest version.

Inside this file the work is a rename with no change in behaviour. The two core imports become PartnerEvent and text. AnalyticsScreen, TrackScreen, defaultLocatorFilter and formatDatePick stay as they are. TrackScreen still gets a Screen.View built from AnalyticsScreen.Filter.screenName, so the same screen name should be tracked. I'll check that PartnerEvent.Screen.View exists with the same shape before relying on it. Every translate(key) becomes key.text(), including the nullable branch in Timeslots, where type.translationKey?.let hands a non-null key to it.text(). The three post calls become dispatch calls with the same arguments. That covers GetFilterTerms with locatorKeyFiltered and visibleMonth.value, the reset to defaultLocatorFilter.selectedTerm, and the apply that builds FilterTimeSlot from the chosen date and daypart.

A few spots need care. The LaunchedEffect keyed on locatorKeyFiltered and visibleMonthVal must keep the same keys, so the refetch still fires only when the key or the month changes. The apply handler still sits inside dateState.value?.let, so a null date posts nothing, as the comment promises. I should also confirm that dispatch delivers actions the same way post did, so the order of SetFilter relative to navigation doesn't shift. That needs a look at the core EventBus rather than an assumption.

Other files change with this one: the languages screen and the three sheet content classes, plus whatever else referenced the old names. The core definitions of PartnerEvent, text and dispatch have to land in the same change. A project-wide search for translate(, domainText(, AnalyticsEvent, AnalyticsEvent2, .post( on EventBus and Dispatcher dispatch should come back empty afterwards.

For tests, the useful checks are that the filter term screen still emits exactly one screen view with AnalyticsScreen.Filter.screenName. Opening the screen should dispatch GetFilterTerms for the filtered key and the visible month. Reset should dispatch SetFilter carrying defaultLocatorFilter.selectedTerm. Apply with a date and day part should dispatch SetFilter with a matching FilterTimeSlot, and apply with no date should dispatch nothing. A screenshot or text assertion on the title, the reset and apply labels, and the timeslot lines would show that text() resolves to the same strings translate did.